The data binding classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. This file has the problem, and so do several other binding implementations in the app. The id constants are generated under `R.id`, so these references do not resolve and the module probably fails to compile. Every view-id lookup should point at the real generated id class. The slot numbers each view maps to must stay exactly as they are, because the constructors read views back by those indices.

Today the static block in `ActivityConfirmAssetBindingImpl` builds `sViewsWithIds` from names like `R.ViewIds.ivBreak` and `R.ViewIds.btnCancelLogout`, mapping each to slots 1 through 11, with slot 0 as the root. The generated resource class exposes view ids as `R.id.*`. `ViewIds` is not that, and it is unclear what it was meant to be. I intend to reference `R.id.<name>` directly at every put call and leave the slot values untouched. The comment says the constructor reads views back by these numbers, so changing any index would mislay a view.

I could add some `ViewIds` alias class so the existing references keep compiling. I won't, because that adds a layer that has to mirror the generated ids by hand, and every other binding can simply use `R.id`. The same fix has to go into the sibling bindings. Some use the fully qualified `com.galnelix.app.R.ViewIds`. One imports `com.galnelix.app.R.ViewIds` and uses the bare `ViewIds`, so its import has to become `com.galnelix.app.R`. I still need to search the whole project for any remaining `ViewIds` references. A test should build the module and inflate this layout. It should check that each bound field, such as `tvNickname` or `btnCancelLogout`, is non-null and is the view with the expected id, which confirms that both ids and slot order are intact.